On the liked-tastes editing screen, removing a tile works the first time. A second removal, after a tile has already been taken out, makes the wrong tile disappear from the screen. The data underneath is correct, but the grid no longer matches what the user tapped. After any number of removals, the tapped tile should be the one that vanishes.

In KouweiAdapter, the confirm callback of the delete alert removes the bound object from getDataSource(). That part is right, because the object is captured and not looked up by index. But it then calls notifyItemRemoved(i), where i is the position at bind time. After an earlier removal, a holder that was not rebound still carries its old i. RecyclerView is then told that a different slot went away, so it animates the wrong tile off the screen while the list itself is correct. I'll use viewHolder.getAdapterPosition() at click time instead. That reflects where the tile stands now. It is cheaper than calling notifyDataSetChanged and keeps the animation. I'll also extend the comment to say so. A position of NO_POSITION during a pending layout is probably unlikely here, since the dialog needs a tap first.

The test already removes one tile and checks the count. I'll extend it to do a second removal on the first child. It will record the titles at positions 0 and 1 beforehand and assert that the former second title is now first. After saving, the stored piankou must not contain the second removed title.